When the listener login page is served back with a filled-in bean, the hidden "id" field carries the user's password, so the password ends up in the page source. The page should still have the hidden "id" field, but with no password in it.

Right now the FormValueTag named "id" gets its value through setValueBinding("secretPassword@defaultBean@servletRequest"). Whatever password is in defaultBean is written straight into a hidden input. I want to keep the field, because something may still expect an "id" parameter on submit and the markup should stay the same. So I set a literal empty value with setValue("") and do not drop the tag. The attribute-signature string passed to getTagHandler also has to change from "name valueBinding" to "name value", so the pooled handler key matches the attributes actually set.

The same binding is probably repeated on the other Net pages: the login page, testConnection, and authenticationTab with secretOldPassword and secretNewPassword. Those need the same treatment. A test should serve each page with a bean whose password fields all hold one recognisable value. It should then check that a hidden input named "id" still renders and that no hidden input contains that value.